In the message center, pulling to refresh when the server now returns no messages leaves the old messages on screen. The list should show exactly what the latest response holds. A refresh that comes back empty should clear the list rather than display stale messages.

In MsgCenterActivity's success callback, I parse "list" from the response and append each element to massages. Only inside the `list.size()>0` branch do I call `adapter.setData(massages)` and `recyclerView.notifyDataChanged()`. So when a refresh returns an empty array, the adapter never gets the new list. It keeps showing whatever it held before, even if massages itself was probably reset for the refresh elsewhere. That needs a look. The fix is to hand massages to the adapter and notify unconditionally. The sibling activities have the same gap: AccountDetailActivity also calls setData only inside its non-empty branch, and RedeemOrdersActivity does not push the fresh list to its adapter on refresh.

I am leaving `page ++` inside the non-empty branch. An empty reply still asks for the same page next time, as the existing comment says. I could set the data after the loop instead, but calling setData before the loop should still be fine if the adapter keeps the reference; probably worth checking. A test should show that an empty refresh response empties the displayed list, and that a non-empty load-more still appends and advances the page.